The environment-settings tests check the cache-cleaning and file-size helpers by calling them directly, apart from the screen that uses them. Those checks cover internals, not what a user sees or does. What matters is that the settings screen shows the app's data size correctly and that "clean and quit" really wipes the app's files along with the saved environment and comcode. The tests should check this through the screen, so they keep guarding real behaviour even if the helpers behind it are reworked.

Right now `EnvSetTest` has two separate tests. `cleanQuitClearsDataAndTheSavedEnvironment` opens the screen, confirms `btn_clean_quit`, and checks that the activity finishes, `savedEnv()` is null, the comcode is empty and `shared_prefs` is empty. It says nothing about the files directory or the size the screen displays. The other test, `cleaningAppDataKeepsSpUtilAndSizesAreCounted`, writes files and then calls `FileSizeUtil` and `CacheCleaner.cleanApplicationData` itself. It asserts byte and KB sizes, the "0B", "1.50KB" and "3.00MB" formatting, and that cache and files directories empty while the base URL and comcode survive. None of that goes through the activity.

I am folding the useful part into the clean-quit test and dropping the direct helper calls, along with the now-unused imports. Before opening the screen, I write a 1536-byte file into the files directory. The size is probably computed when the activity starts, so the file has to exist first. I then assert that `tv_cache_size` reads "app数据缓存 : 1.50KB". After clean-quit, I assert that the files directory is empty. The test now covers the same path a user takes: the label the user reads and the wipe the user triggers.

The trade-off is coverage, and I want to be clear about it. The file now sits at the top level of the files directory, not in a subdirectory, so recursive sizing is no longer exercised. The "0B" and MB formatting cases go. The cache directory is no longer checked. The claim that cleaning app data keeps the SpUtil-held base URL and comcode disappears too, and that flow still needs a look to see whether anything else covers it. The one-file 1.50KB label and the empty files directory after clean-quit are what the test must pin down.